Several graph files each declare their own private accessor for the same shared objects: app preferences, user preferences, the activity provider, analytics and the rate manager. Every copy uses the same type key, but the copies build the object in different ways. Which construction wins depends on which part of the app asks first, so the theme store inside AppPreferences and the analytics setup can vary between launches. I want each shared object defined once, with settings, account, tests and mood all getting the same instance built the same way, so startup order no longer matters.

The settings graph file keeps its own private accessors: appPreferences, userPreferences, activityProvider, sessionProvider, analytics and rateManager. Each is wrapped in single keyed by its class. The settings view models read these. Some of the copies elsewhere disagree with them. The tests file builds AppPreferences with a bare AppThemeStore() rather than the keyed one. Its analytics takes PreferenceValueProvider(testsAppPreferences) directly, while settings goes through bindSessionProvider. Mood keys its path provider under StoragePathProvider::class, while tests use PathProvider::class, so that one probably exists twice. Because single returns whatever was stored first, the instance a caller gets depends on which file ran first.

I could make the duplicates agree line by line, but they would drift apart again. Instead I am moving appThemeStore, appPreferences, userPreferences, activityProvider and pathProvider into one file of internal accessors. I am deleting the private copies in settings, account and tests and the internal one in mood, and pointing callers at the shared names. AppPreferences gets its theme store from the shared appThemeStore accessor, so the store Hilt injects into MainActivity and the one inside the preferences should now be the same object. I still need to check that the Hilt side resolves to it. AppThemeStore and MainActivity's themeManager lose their internal modifier, probably so the shared file and the injected field can use the type.

Settings also needs analytics and the rate manager from a single source. I am switching it to analyticsTracker, which the account file already uses, and to rateRequester. Both are defined outside this file, so I still need to confirm how they are built. In particular, I need to know whether analyticsTracker still receives the session provider the settings copy used to pass. With sessionProvider and offerTracker gone from settings and tests, any other caller of them has to find a shared definition too.

A test should resolve appPreferences, userPreferences, activityProvider and pathProvider through more than one path (settings, account, tests, mood) and assert identity. It should also check that the AppThemeStore inside AppPreferences is the shared appThemeStore instance. The result must not change when the order of first access changes.